The ResourceUtil calls that screens use read poorly. checkPendingStateX and checkPendingStateW sound like passive queries, yet screens call them on a tap to ask for a state change. setScreenListener does not say which event it listens for. Give these calls names that match what they do, and update every custom screen to use them, so that screen code reads clearly to the people who maintain these lessons.

Every custom screen does the same two things. When the user taps a box, label or step, its click handler calls ResourceUtil.checkPendingStateX or checkPendingStateW with a small integer. In this screen those values are 1, 2, 4 and 5. In the constructor the screen registers a ScreenDestroyListener through setScreenListener. The names are the trouble: a call made from a click is really a request, and the listener setter should name the destroy event it is tied to. I am renaming these to requestStateX, requestStateW and setScreenDestroyListener. The argument values, the click branches and the onScreenDestroy body do not change. It is only a rename, so it has to be done everywhere at once. Every caller across the screens has to move in the same change, or the build breaks. A few neighbouring helpers are being renamed in the same pass, such as ViewHelper.getTextViewFromLayout and ResourceUtil.loadBitmapFromPath. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use, so I am not doing it. A test should show that each tap still passes the same value to the same X or W channel, and that teardown still runs the screen's cleanup when the screen is destroyed.